Users can overwrite and delete their own presets from the pedalboard menu, and can delete a project they saved on the project tab. Neither flow is covered by tests, and the project menu's Delete looks wired to the wrong action, so a confirmed delete may not remove the cloud preset. Deleting should really remove the preset and report it, and tests should guard both flows.

The suspend action object that runs after the project menu's Delete is confirmed, SourceFactory, currently calls viewModel.createPreset(), and its doc comment describes a different dialog, the preset update confirm. So confirming Delete probably creates a preset instead of deleting one. I'll have it call deletePreset() and make the comment describe what it really does. I'm keeping the existing wrapper and changing only the call, not rewiring the menu, because the confirm path already lands there. I still need to check that nothing else uses this class expecting create.

The fix needs tests in PresetJobsTest that walk the real UI. The first creates "Night Lead" under 失真 from My presets. It selects that preset on the pedalboard and overwrites it, asserting the preset_saved toast. It then deletes it through Filled.Edit and Confirm, and checks that the 失真 category shows "No presets yet" again. The second saves "Proj A" on the project tab, deletes it from the chevron menu, and asserts the event_preset_deleted toast. After the delete the title should fall back to "Untitled project", which pins that the current project is cleared and not just hidden.